The Robolectric test classes each carry their own copy of the same small helpers. Two of them read the bitmap a fighter or edit image view shows, and one clicks a button and then waits for the game to settle. The copies have already drifted: one returns null for an empty view and another would crash. The tests should share a single version of these helpers so they behave the same everywhere.

The shared Phone test helper class already has grab, which sets the victim name and then clicks mGrabButton through mFaceBashThread before calling idle. GrabTest has its own fighterImage, which returns null when the view has no drawable. EditTest has image, which casts straight to BitmapDrawable and calls getBitmap, and it would throw on an empty view. EditTest also defines press, and FightTest writes out the click-then-idle pair inline. I plan to put a static press(game, id) and image(game, id) into Phone. I will keep GrabTest's null-returning form of image, because GrabTest asserts null for a failed grab. I will also route grab through press, using R.id.GrabPlayer1Button or R.id.GrabPlayer2Button, rather than reaching into the thread's button array. That way every click in the tests takes the same path a user's click takes.

With EditText no longer used in Phone, its import goes, and ImageView and BitmapDrawable imports come in. All three test classes should switch to the shared helpers and drop their private copies and the imports those copies needed. No new tests are needed. The existing assertions are the check: pixel and size checks on Fighter01, Fighter02 and EditSmallImage, the null fighter after a failed sync, and the fight setup. They should pass unchanged once the grab buttons are found by id.